The work-order detail screen cannot drive most of a work order's lifecycle. Through the server interface the app can only fetch details, complete a work order and rate one. Staff cannot start or stop work, put a work order on hold or resume it, close it with a payment report, or change that report later. Residents cannot approve an estimate, and tenants cannot approve or decline a subtenant's request. Nobody can approve or decline as a resident approver, or add or remove photos. The server already accepts all of these actions, and the app should offer them too.

Today the ServerAPI interface has only a few calls for a single work order. It can fetch details with getWorkOrderDetails, complete one with completeWorkOrder, and rate one with addRating. The detail-screen repository I'm writing needs a Retrofit declaration for every action it exposes, and the payment report fragment and the shared view model depend on the repository. So the first step is to declare the endpoints next to completeWorkOrder. Every one of them returns Call<WorkOrderDetailsResponse>, so the repository can send all of them through one helper. That helper treats an answer as a success only when it carries workOrderItemData.

For the bodies, I'm using the simplest shape each endpoint takes. Start/stop needs only an is_start flag, and subtenant decline needs only a message. Each of those gets a HashMap body built at the call site, instead of a one-field request class. Hold/resume, approval-action, close, payment-report and delete-attachment have real request models, so they take those types. OnHoldResumeWorkOrderRequest is empty for now because no screen fills it in yet. I write the model types fully qualified, as the existing addRating declaration does, so the import block stays as it is.

The close and payment-report bodies take a nullable WorkOrderEmergencyUpdateCloseRequest, matching the repository signatures that pass request? through. Its fields are nullable decimal strings, because the fragment sends blank inputs as null. Delete-attachment takes a nullable WorkOrderDeleteAttachmentRequest, which is probably for the same reason. I need to check how Retrofit and Gson behave when that @Body is actually null before relying on it.

Approval-action carries no id in its path; the work order is identified inside ApprovalActionRequest. That is why the repository calls details(null) for it, and its path-id argument is simply ignored.

Estimate approval and adding attachments send files, so both are @Multipart and take a List<MultipartBody.Part>. That lets the caller build a "data" part plus images[i] file parts in any number, instead of my fixing the part names in the interface. Estimate approval uses PUT and adding attachments uses POST. Deleting attachments uses a separate PUT on attachments/delete, probably because the server wants a body with the ids, which a DELETE call would not carry cleanly here. I need to confirm that MultipartBody is already imported in this file.

Beyond the repository, PaymentReportFragment uses closeWorkOrder when online and queues a WorkOrderOfflineOperation otherwise. SharedWorkOrderViewModel gains the repository wiring. A test should pin down, for each endpoint, the HTTP method and path with the id substituted. It should also check the JSON keys is_start, message, amount_paid, amount_due and notes. For multipart requests, it should check that the parts arrive with their names. Finally, it should check that the repository turns a response without workOrderItemData, or an error response, into a Failure.